The settings content column takes its horizontal alignment from a project-local `ui.Alignments` holder. Nearby Compose content code uses several different local alignment holders, and all of them should move to the standard Compose `Alignment` API. That gives the code one consistent source for alignment values and lets the local holders be retired. The column must keep its top, start-aligned layout.

In `SettingsContent`, case 0 builds a column by hand. It asks `ColumnPolicies.measurePolicy` for a layout policy with `Arrangements.top` and `Alignments.start`, and the start value comes from the project's own `ui.Alignments`. Other content lambdas take the same values from `ui.Alignments`, from `ui.Alignment`, or from fields with unclear names such as `b0.b_2.t`. That spread is why alignment usage is hard to follow and why the local holders can't be dropped. I'm replacing the start value with `Alignment.Companion.getStart()` from `androidx.compose.ui.Alignment` and removing the now-unused `ui.Alignments` import. The arrangement stays `Arrangements.top`. I'm not converting arrangements here, only alignment.

I'm not keeping a local alias constant, because going straight to the Compose companion getter is what makes the old holders removable. The change is only correct if `measurePolicy` accepts a Compose `Alignment.Horizontal`, and I still need to check that signature. I also need to confirm that no other code in this file still refers to `ui.Alignments`. A test should confirm that the settings column still lays out its children top-aligned and start-aligned.